When several word books are downloaded together, the completion callback of requestBookWordList can report success before the downloaded words are actually stored in the database. Callers who read the database right away can then find missing or partial books. Mixed outcomes are also inconsistent: a success callback may say true even though another book has already failed. The callback should fire only after every save has finished, and report true only if every book succeeded.

Today the success path of each bookApi request removes the book from loadingBooks and then calls saveToDatabase. The existing comment says that save runs in its own coroutine. If the list is now empty, callback(true) fires, so it can run before the save has finished. The final outcome also depends only on which request finishes last. If the last one succeeds, the result is true even when an earlier book failed.

I'll have the success path launch a coroutine that awaits WordHelper.saveBookToDatabase directly, skipping it when it.data is null. Only then does it switch to Dispatchers.Main to remove the book and check for emptiness. Keeping that bookkeeping on the main thread probably keeps loadingBooks from being changed on two threads at once, assuming failureCallback runs on main, which I should confirm. A local hasFailure flag is set in failureCallback, and the success path reports !hasFailure. The failure path keeps reporting false. The existing saveToDatabase helper may no longer have callers here, which still needs a look. Tests should pin down three things: the callback fires exactly once, it fires after all saves are done, and one failure followed by a late success still yields false.